When a call placed through the app succeeds, the phone statistics screen does not learn about it and keeps showing stale figures until it is reopened. A successful callout from any customer or record list should cause that screen to refresh its numbers.

Right now PhoneRecordPresenter's callFromAPP handling forwards baseModel.description to callViewImpl.onCallFromAPPResult whenever the model is non-null, whatever the code is. Nothing beyond the calling view hears about the outcome. The same call is made from GetMyCustomerListPresenter and RobCustomerListPresenter, so PhoneStatisticFragment cannot rely on any one view. Wiring callbacks between presenters and the fragment would couple unrelated screens. The project already uses RxBus with tag-based @Subscribe, so I post a Constant.TAG_CALLOUT_SUCCESS event when the code is "1" and still forward the description as before. A null model still gives no callback and posts nothing, and a non-"1" code posts nothing.

The fragment has to register with RxBus in onCreateView and unregister in onDestroy. It also needs a subscriber method for that tag that reloads its statistics; that method still needs to be written or checked. Registration happens on every view creation but unregistration happens only once, so whether a repeat register is harmless needs a look. The constant must exist in Constant. A test should pin down that a code "1" reply triggers the refresh and that any other code does not.